The tab pager adapter that takes an optional behavior mode is hard to read and maintain. Its superclass and its nullability annotations are imported under unclear names (`j_2` from the fragment package, `p0_2` and `r0_2` from a package called `i`). Nobody reading it can tell which pager adapter it builds on or what the annotations mean. The plain `TabPagerAdapter` and other screens have the same problem. The adapter should visibly extend the standard AndroidX state-saving fragment pager adapter and use the usual AndroidX non-null and nullable annotations. Its behaviour must stay exactly as it is.

The class holds the lists of `BaseLazyFragment` and titles as given. `getItem` and `getPageTitle` index them by position. One constructor forwards a behavior int to the superclass and the other calls `super(fm)` only. `saveState` casts the superclass state to a `Bundle`, returns null when there is none, and otherwise drops the saved fragment states. An overridden `b(container, position, object)` deliberately does nothing. None of that is wrong. The problem is only that `j_2`, `p0_2` and `r0_2` say nothing about what they are. That makes it impossible to check this adapter against the documented `FragmentStatePagerAdapter` contract, for example the Bundle cast in `saveState`.

I am pointing the imports at `FragmentStatePagerAdapter` and `androidx.annotation.NonNull`/`Nullable` rather than keeping the aliases. That matches how `TabPagerAdapter` and the other screens are being cleaned up in the same pass. I am keeping the state-saving adapter rather than the non-state one because the `saveState` override depends on a Bundle-shaped state. The method bodies stay as they are. The override named `b` keeps its name. Because it carries `@Override`, the compiler will reject it if it stops matching a superclass method. The `super(fm, behavior)` call in the first constructor is my check that the two-argument `(fm, behavior)` constructor exists on the resolved superclass.

The edge cases to preserve are the null return from `super.saveState()` and the behavior-less constructor keeping the superclass default. A test should confirm both constructors compile and that `getItem` and `getPageTitle` return the list entries at each position. It should also confirm `saveState` returns null when the superclass has nothing to save, and returns a bundle without the fragment states otherwise. Callers that construct this adapter probably need no change, but they are worth a look.